The data-file update fails on archives that contain folders. A directory entry, or a file inside a subdirectory, makes the unpack step throw, because nothing creates the folder first. The update then aborts. Downloads past a certain size also show wrong progress values. Output files can be left open when reading or writing fails partway through.

Updates should unpack archives with any folder layout. The download progress should stay correct for large files, and files should be closed on every path, so that data updates do not break once the archive's layout or size grows.

When the response code is 2xx, the task streams the body into `tempFile` through a `FileOutputStream`. It closes that stream only after the read loop finishes normally, so an exception in `read` or `write` leaves it open. Progress is `(int)(byteTotal*100/byteSize)`, computed entirely in `int`. Once `byteTotal` is large enough, the multiplication overflows and the value goes negative or nonsensical. Doing the multiplication in `long` fixes this while keeping the existing cap at 100 when more bytes arrive than expected. I'll wrap the output in try-with-resources rather than adding a finally block, because that is the smallest change that also covers the error path.

The unpack loop opens `new FileOutputStream(outPath + "/" + fileName)` for every entry, whatever it is. A directory entry such as `extra/` names a directory, not a file, so the open fails. A file such as `more/notes` fails because `more` was never created. The cause is that the loop treats every entry as a flat file.

I'll branch on `ze.isDirectory()`: a directory entry calls `mkdirs` on `outFile` and continues to the next entry. Otherwise I call `mkdirs` on the parent before writing. Both happen after the existing canonical-path check that rejects entries outside the target directory, so that check still sees every entry. The parent is never null there, because the entry resolves under `targetDir`. The per-entry stream also goes into try-with-resources. One thing to note: a directory entry now skips the progress report, which is probably harmless.

Tests should cover an archive holding a top-level file, a bare directory entry and a file in a subdirectory. They should check that the task returns no error, that the directory exists, and that the nested file has the expected contents. The existing test that rejects an entry outside the target directory should keep passing.